On the finished-homework report screen, each question type appears as a row with its score, or as unfinished. Tapping a row does nothing. A student who wants to see how they did on a part, such as which words they read and what each one scored, has no path from the report to those answers. Tapping a completed part of a homework should open that part's answer details. Unfinished parts should stay inert. So should the single practice-score row, which does not map to one question type.

Today addPart(name, score) inflates the row layout and sets the part name. It shows either the unfinished text or the formatted score, colored by HelpUtils.getScoreColor, and then adds the row to mPartsLl. It is called from two places. One is the loop over entity.list, where each CategoryScore passes item.score when state == 1 and -1 otherwise. The other is the practice branch, which adds a single row from XSPracticeCompleteWorkScoreDetailEntity.score. None of the rows carries a click action, and the row has no idea which category it stands for, so it cannot open anything.

The answer-details screen already exists behind the route "/interactive/activity_answer_details". It reads "task_detail.result_id" and "task_detail.category_id" from its intent. I'll give it a static start(Context, resultId, category) that builds the ARouter navigation with those two extras. That keeps the extra keys next to the screen that consumes them and out of the report code. I'll import it directly, since the report module already depends on the interactive UI package, as HelpUtils shows. Then addPart takes a category argument. Homework rows pass item.category. The practice row passes -1, because it is one aggregate score and has no type to drill into.

I'll attach the click listener only when score >= 0 and category >= 0. Unfinished parts arrive as -1 and get no listener, so the row doesn't lead to an empty details page. The practice row is also excluded, by its category. A finished part with a score of exactly 0 is still clickable, which is right: it was done, just scored 0. The result id comes from mCoreHandler.getResultId(). I still need to confirm that this holds the same id the report was opened with.

For the test, I'll build XSRecordDetailActivity with "task_detail.result_id" set to "hd1" and let it load. Then I'll click the "单词朗读" row, take the next started activity intent, and launch XSAnswerDetailsActivity from it. That screen should show "cat" and "88分". The test's open helper splits into a show(Intent) helper so a routed intent can be reused. This pins down that the correct result id and category travel through the click.